The OWSP source misbehaves in two ways. When one packet carries several TLVs (audio, keep-alive, stream format info, then frame info plus video data for several frames), the demuxer does not reliably take each TLV from its own place in the buffer, and an I-frame of 32 KB or more is mishandled. Also, once a source has been stopped, calling Play again does not bring it back to a playing state. We need every video frame in a mixed packet delivered intact and in order, and stop-then-play to work, so streams can be restarted without recreating the source.

The demux path in OwspSourceDemux walks a received packet TLV by TLV: a type short, a length short, then the value, all little-endian. I suspect the walk does not always advance from the offset of the current TLV. Types it skips, such as TLV_T_AUDIO_DATA, TLV_T_DEVICE_KEEP_ALIVE and TLV_T_STREAM_FORMAT_INFO1, may not move the cursor by their own length, or a frame may be copied from a fixed position instead of its TLV's start. There is a second problem with the length field. It is read as a short, so 40000 comes out negative unless it is masked to unsigned. Any I-frame of 32 KB or more then breaks the walk for everything after it. The fix is to read each length as unsigned, copy exactly that many bytes from just after the header, and always step past the whole TLV, whether or not it is consumed. Rewriting the parser to look for start codes is the wrong direction, because the TLV headers already carry the boundaries.

The test should build a single packet with unrelated TLVs up front and three frame-info/video pairs. These are a P-frame, a 40000-byte I-frame, then the same P-frame, with IFrameExist reset to false first. The expected result is exactly two packets in core.mPacket: the big I-frame byte-for-byte, then the P-frame. The P-frame before any I-frame must still be dropped, so that rule stays intact while the offsets change.

For restarting, Play after Stop should return true and GetSourceState should report 5 again. Stop probably leaves something behind, such as a finished worker thread, a closed socket or a stop flag that Play never clears, so the second Play fails or never reaches the connected state. Play needs to start from a clean state each time. I'll test this against a loopback ServerSocket with a backlog of 2, so two connections can queue without being accepted, and stop the source again at the end.